The delayed-play runnable in HomeVideoHelp uses vague local names, `bool`, `play_height` and `center_y`. They hide what the visibility check means and break Java naming conventions. Renaming them would make the "play only if the view's center is on screen" logic easier to read, with no change in behavior.

The runnable starts with a flag set to true. It gets the play view's screen location, adds half its height to the top y, and clears the flag when that center lies below mRangeTop or above mRangeBottom. If there is no play view, the check is skipped and the video plays. When the flag holds, it calls playIpl.play(videoBean) and setMute(false). The logic is correct, but `bool` says nothing about its role. `play_height` actually holds half the height, and the snake_case names clash with the rest of the Java code.

I only rename: `canPlay`, `halfHeight`, `centerY`. The comparisons, the null check and the existing comments stay exactly as they are. I keep the strict inequalities, so a center exactly on a boundary still plays. There are no callers outside the method, so nothing else is affected. The same clean-up of unclear local and field names is being done in the related classes. Any test should show unchanged behavior: the video plays when the center is in range or when the view is null, and does not play when the center is out of range.